The FlexRay interface naming code finds a frame triggering's communication cluster by casting up the parent chain by hand: channel, then cluster content, then cluster. The casts are noisy and can only fail at runtime. The model should state each parent's type itself, so that this lookup is checked by the compiler. Names for single- and dual-channel frames must not change.

To decide `isDualChannelFrameTriggering`, `FrIfNamings` passes the frame's cluster to `getDualChannelFrameTriggerings`. It reaches that cluster by casting `frameTriggering.getParent()` to `IPhysicalChannel`. It then casts that object's parent to `ICommunicationClusterContent` and the next parent to `ICommunicationCluster`. The casts exist only because `getParent()` returns a general type, so the real structure lives in casts the compiler cannot check. The same pattern runs through the other naming classes (Com, ComM, IPduM, Xcp, Lin, J1939Nm). I am probably narrowing the `getParent()` return types in the model interfaces: frame triggering, physical channel, cluster content, signal mapping and NM node. With those in place, each call site can drop its casts.

A cluster-resolving helper inside the naming classes would only hide the casts, not remove them, so I prefer fixing the types in the model. For valid models nothing changes at runtime. A null parent still fails with an exception here, as it did before. Some other sites, such as pdu triggerings, keep their first cast, so I still need to check which accessors get narrowed. After the change the three cluster imports here are unused and should go. A test should confirm that a FlexRay frame triggered on both channels still gets the dual-channel name, and that a single-channel frame does not.